In SummaryUi, the remembered enter and exit transitions for the price table are called remembeEnterTransition1/2 and remembeExitTransition1/2. The names are misspelled and numbered, and they say nothing about what each animation does. Give them names that describe each effect, so the AnimatedVisibility wiring reads clearly. Behaviour must stay exactly the same.

SummaryUi remembers four transitions. The first is a fadeIn using FADE_IN_ANIMATION_DURATION with FastOutLinearInEasing. The second is an expandVertically using EXPAND_ANIMATION_DURATION. The third is a fadeOut using FADE_OUT_ANIMATION_DURATION with LinearOutSlowInEasing. The fourth is a shrinkVertically using COLLAPSE_ANIMATION_DURATION. The AnimatedVisibility for isPriceTableVisible combines them as expand plus fade-in and shrink plus fade-out. With the current names, a reader has to look back at each remember block to tell which is which. I'll rename them fadeInTransition, expandTransition, fadeOutTransition and shrinkTransition. This matches how nearby composables are being renamed after what they render.

This is a rename only. The remember blocks, the animation specs and the order of the + combination stay as they are, so the expand and shrink parts still come first. The existing comment about fade-out and shrink finishing together stays valid. These are local vals, so the only other place to update is the AnimatedVisibility call. A test is probably not needed beyond checking that the project compiles. If a screenshot or UI test covers the price table's expand and collapse, it should still pass unchanged.